Many Robolectric activity tests that drive a StandInPrinter repeat the same teardown: disconnect BleScanner, clear the connected device, close the printer and reset the paper type. The copies can drift apart, and a new test can forget a step. That leaked state then bleeds into later tests. The cleanup should be shared and applied the same way everywhere.

Today each test class, LargeImageCutActivityTest among them, has its own @After method. The name varies (disconnect, tearDown, reset), but the body is the same four steps: call BleScanner.disconnect(), null out BleScanner.connectedDevice, call device.close(), and set PaperTypeManager.paperType to null. Because this static state is global, a test that skips any step leaves a connected device or a stale paper type for the next test. A shared base class is one option, but the tests probably differ in runner configuration already. A JUnit rule composes better, so I'll add a StandInPrinterRule in app.printer.job that takes the device and runs the same cleanup after each test.

In every affected test I replace the @After method with a public final @Rule field and drop the imports that become unused. PaperTypeManager stays imported where a test still uses it. The rule has to reset state even when a test fails, so the cleanup belongs in a finally block. It also needs its own test showing that connectedDevice and paperType are null after a run.